The drawer presenter no longer builds against the reworked data-layer APIs. The interactor, the notification repository, the account preferences and the component holder now expose their operations in a different form: the interactor calls are plain functions rather than properties, the boolean preferences are named with an "is" prefix, the online-status editor is a method call, and the app component is read as a property. The presenter should compile and behave exactly as before (FCM registration, order status, driver profile, shutdown, status toggling and notifications) against these new signatures.

Today the presenter treats several accessors on the interactor as Kotlin properties: it reads isFcmRegistred, orderInfo, driverProfile, allNotifications and unreadNotifications without parentheses, writes showUserName and showSecondPoint on accountPreferences, assigns onlineStatus on the editor returned by edit(), and calls the static-style getter getAppComponent() on Components. That only works while those types expose getter/setter pairs that Kotlin maps to synthetic properties. The collaborating types have been reshaped, probably declared natively in Kotlin now, so those accessors are ordinary functions or differently named properties, and the property syntax no longer resolves.

The fix is mechanical: call the interactor methods explicitly (isFcmRegistred(), getOrderInfo(), getDriverProfile(), getAllNotifications(), getUnreadNotifications()), use the isShowUserName and isShowSecondPoint properties on accountPreferences, call setOnlineStatus(...) on the editor in both the shutdown path and changeDriverStatus, and read Components.appComponent in init. I am adapting call sites rather than adding property shims to the interactor or preferences to preserve the old spelling; shims would hide the new API shape and duplicate every accessor, while the call sites are few and simple. The NotificationPresenter needs the same treatment for the repository's getUnreadNotifications() and getNotifications().

Semantics must not drift. The order in exit stays: the offline flag is written via setOnlineStatus(false) before changeDriversStatus is sent, since the comment relies on it being stored first. In changeDriverStatus the flag is likewise written before the TaxiService intent is built. The injection in init stays in init because accountPreferences is unusable until inject(this) runs; only the way the component is obtained changes. One edge worth a look is showAllDriverNotifications, which still applies !! to the single; whether getAllNotifications() now returns a nullable type I should check, and keep the !! only if it does, otherwise it is merely redundant. Also worth a glance is whether setOnlineStatus on the editor needs a commit or apply afterwards; the current code never committed explicitly, so I keep the same behaviour and rely on the editor doing whatever it did before.

Beyond this file, any other caller of these interactor accessors, the preference flags and Components.getAppComponent() probably needs the same updates, so I will search the project for the old names rather than trust the compiler to surface each one one at a time.

For tests, the useful pin is that the presenter drives the right calls: with a mocked interactor returning false from isFcmRegistred(), checkFcm should invoke sendFcmRegistration(); with true it should not. A driver-profile response should land its showUsername and showSecondPoint values in isShowUserName and isShowSecondPoint. changeDriverStatus(true) and (false) should each call setOnlineStatus with the matching value, and the exit path should record false before the status request is made.